The helpers in the editor's block views (image touch handling, editor actions, text-change tasks, attachment callbacks) reach into EditNoteAdapter through static accessor methods like getMainHandlerOf(adapter) rather than using the adapter's own members. That makes the code hard to read and follow. These callers should use the adapter's handler, listener, executor and converter directly, with behaviour unchanged.

In ImageTouchListener, all handler use goes through EditNoteAdapter.getMainHandlerOf(adapter). On ACTION_DOWN it posts longPressRunnable after longPressTimeout. On ACTION_MOVE it removes the runnable once movement on either axis passes touchSlop. ACTION_UP and ACTION_CANCEL remove it too. Each static call only fetches the adapter's main handler, so it is a roundabout way to reach the field. The same pattern appears in the other helpers. In EditorActionHandler, TextChangeRunnable, TextConvertTask and AttachmentListener, access goes through getListenerOf, getExecutorOf, copySpannableOf and getHtmlConverterOf. So I'm making the handler (and the listener, executor, converter and copySpannable in the other classes) reachable from the adapter package and calling adapter.handler directly. I'm not adding another wrapper.

This only works if EditNoteAdapter exposes handler as a field that these classes can see. They sit in the same adapter package, so package-private should do. Once nothing calls the static accessors, I can delete them. I still need to check that no other code uses them. The handler must stay the same instance. If it changed, removeCallbacks would stop matching the runnable that was posted. The timing logic itself stays the same. A test should pin down that a press held past longPressTimeout triggers the long press. A move past touchSlop, an early lift or a cancel should each prevent it, and a lift without a long press should still fire the click.